The listener classes that serve CreateSpaceListBase use parameter and local names like `createspacelistbase`, `obj`, `s`, `i`, `flag` and `netroiderror`. These names say nothing about what the values hold. Give them meaningful names so the delete, load, search and open-result handlers are easier to read and maintain. Behaviour must stay exactly the same.

In DeleteListener the constructor takes `createspacelistbase` and `obj` and stores them in the `owner` and `item` fields. `onDeleteResult(String s)` checks whether `s` is empty, `onError(NetroidError netroiderror)` forwards to super, and `onSuccess(Object obj)` casts to String and calls `onDeleteResult`. The names carry no meaning, and they read as if produced by a tool. I'll rename them by role: `listBase`, `deleteItem`, `result`, `error` and `response`.

This is a pure rename, so fields, method signatures seen by callers, the cast and the control flow all stay as they are. Parameter names are not part of a Java method's override contract, so the `@Override` annotations still hold. I'll apply the same scheme to the sibling listeners (LoadDataListener, the search listeners, DeleteConfirmListener, OpenResultCallback) so they stay consistent. In SearchKeyListener and SearchEditorActionListener, `i` becomes `keyCode` or `actionId` and `flag` becomes `handled`. Swapping the bare literals 3 and 4 for named constants is tempting, but I'll leave that out to keep this purely a rename. No new test is needed. The existing build and any listener tests should pass unchanged.